The fragment that builds a new service, and several sibling fragments, declare their callback fields and their binding property arrays with types whose names are unclear. Examples are `xa.b_2` for listeners and `db.o_2` for the delegated-property array. These are plainly the standard Kotlin one-argument function type and the Kotlin reflection property type. Spelled that way, the code is hard to read, and callers cannot tell what a listener is supposed to be. These fields, parameters and locals should use the standard Kotlin types directly. Behaviour should stay exactly the same.

Today `NewServiceFragment2` keeps a static `bindingProperties` array typed as `db.o_2[]`. It fills that array in its static initializer with a single entry built by `e3.o_2.j` from the class and the `getBinding()` signature. The inflate path stores the binding through `bindingDelegate.setValue` using that entry, and `getBinding` reads it back through `bindingDelegate.getValue`. The `listener` field and its constructor parameter are typed `xa.b_2`. From how sibling code uses these, with `changeListener.invoke(Boolean.FALSE)` and delegate get/set keyed by a property, they are probably just `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty` under unclear names. I want the declarations to say that.

The change is purely a type rename. I retype the array, the static initializer's array creation, the local `property` variables in the inflate path and in `getBinding`, the `listener` field and the four-argument constructor parameter. The same rename has to land in the other fragments that share the pattern: `CancellationOptionsFragment`, `FeedbackCommentsFragment`, `HomeTipFragment`, and the `ScreenLockOptionsFragment` users in `ScreenLockClickHandler`. Otherwise assignments across files won't type-check. Callers that construct `NewServiceFragment2` with a listener also need a look to be sure they pass a `Function1`. The other option is to leave the unclear aliases and just add comments. I'm not doing that, because the compiler can't check a comment and the alias would keep leaking into new code.

Two things need confirming. `e3.o_2.j` should return something assignable to `KProperty`, and `AutoClearedValueDelegate`'s `getValue`/`setValue` should accept a `KProperty`. If either still expects the old alias, it needs the same retyping. A test should pin down that inflating the fragment, then calling `getBinding()`, returns the same binding instance that was stored. It should also check that a supplied listener is still invoked.